On Android N and later, the splash screen fails on first launch because it opens its version preferences in world-readable or world-writeable mode, which now throws a SecurityException. The app should start normally there, still record the installed version, and show the guide.

SplashActivity reads the "MyInfo" preferences with MODE_WORLD_READABLE to compare "MyVersion" against the package's versionName. On a new version it writes the version back through an editor opened with MODE_WORLD_WRITEABLE. From N on, either mode throws a SecurityException, so the splash probably crashes before the guide appears. Nothing obvious needs another app to read this file, so both calls should use MODE_PRIVATE. I don't want to gate the mode on the SDK level, because that keeps two code paths for no clear gain. The stored key and the empty-string default stay as they are, so a fresh install still sees the guide.

LaunchTest's firstLaunchShowsGuideWhoseLastButtonOpensMain should reproduce the failure. I'll set the application's targetSdkVersion to Build.VERSION_CODES.N before setting up the activity, with a comment saying why. The existing assertion that "MyVersion" reads back as "1.0" then pins that the version is still saved under the new mode.